In the voice recorder view, the one-minute auto-stop timer is started even when recording could not actually start. It also keeps running after a touch is cancelled. A stale timer can then fire and act on a recording that no longer exists. The timer should only exist while a real recording is in progress.

Right now, the press handling schedules a Timer to stop recording after one minute (1000*60 ms). It does this unconditionally, right after the press state and button text are updated, whether or not canRecording says a recording really began. The release case probably handles the timer already. The default branch, which covers cancel and any other action, only calls discardRecording() and resets the button. It never cancels the timer. So after a cancel, the TimerTask can still fire up to a minute later and act on a discarded or absent recording.

My fix is to guard the scheduling with canRecording and to cancel and null the timer in the default branch before discardRecording(). Nulling it keeps later null checks accurate. I'd rather leave the other branches' own timer handling untouched than restructure the whole touch handler. A test should check two things: no timer exists when canRecording is false, and a cancel event leaves timer null so nothing fires after a minute.